The meeting-event tracking code is inconsistent. MeetingAnalytics is imported from several different packages, and the long-keyed event table that goes with each tracked event is a different ad-hoc map class in each place. Every call site should use one analytics class and one standard long-keyed sparse map, so events are built the same way everywhere.

Right now this utility imports MeetingAnalytics from tracking and builds the third event table as util.collection.ObjectMap. Other call sites use f.g.f_2, common.collection.EventMap, or an analytics class from lib.analytics.core.event.tracking or app.util. The other tables next to it are all Android sparse containers: SparseBooleanArray, SparseIntArray and SparseArray. The odd one out is the long-keyed table. StateSnapshot declares timestamps as a typed Long map, so every caller that passes this table has to match that declared type. I am switching to androidx.collection.LongSparseArray, which is already a standard dependency. That beats picking one of the local map classes and keeping it, and it lines up with the other sparse types.

This means changing the import here, StateSnapshot's field and constructor, and each call site that builds these tables, such as PreMeetingUtils, VideoSceneMgr and InMeetingSettingsDialog. All of them should point at app.analytics.MeetingAnalytics. The old map classes probably still need a search for any remaining users before they can go. Here map2 stays empty, because only map3 carries the audio route data, so nothing about what gets recorded should change. A test should build a snapshot with a LongSparseArray and check that the tracked keys and values match what was recorded before.